In CAD version conversion, tapping an output format such as DXF leaves the chosen version out of step with the version grid. The conversion then does not run with the version the screen shows as selected, and the output file does not carry the expected version suffix. After a format tap, the selected version should be the one the grid shows checked. That way the result matches what the user sees, for example house_12.dxf.

Right now, every format tap in CadToImageFormatAdapter sets activity.data_version to "0". It then rebuilds activity.list through activity.UpDataList, using banbenList1 for dwg and banbenList2 for the other formats, because the two formats offer different version lists. It does this in both click paths. UpDataList probably marks as checked the entry whose code equals data_version. "0" is not a code in either list, so the version held in data_version is one that neither the grid nor the converter knows. The conversion then starts with a version the user never picked.

The fix I prefer is to reset to a real code instead of a placeholder. "12" is the first code in both banbenList1 and banbenList2, so one default works for both branches and UpDataList will check it. I don't want to try to carry the previous version across, because the lists differ and the old code may not exist in the new list. I need to change all four assignments, covering both the dwg and non-dwg branches in both handlers, and update the comment so it says why "12" is used. A test should open version conversion for a dwg, tap DXF, start the conversion, and check that the zip entry is house_12.dxf.